In the wallet history list fragment, the broadcast receiver keeps the incoming request type in a local variable whose name is an all-caps constant-style name, the same text as the intent extra key. When reading the handler, that looks like a shared constant rather than a per-broadcast value. This is a readability cleanup: the variable should read clearly as a local value, and every tab must still refresh exactly as it does now.

In onReceive, the historyReceiver reads the "BCAST_WALLET_HISTORY_REQUEST_TYPE" string extra into a final local that carries that same upper-case name. It then only proceeds when the value is non-null and matches TAB_TYPE ignoring case, and passes the value to WalletController.getHistoryList in two refresh paths: the full reload, and the reload that happens when historyList.size() is at most 1. Because the local is named like a static constant and spelled exactly like the extra key, a reader can easily take it for a class field or mix it up with the key string. The fix is a plain rename to a lower camel case name such as requestType. The extra key literal stays as it is, since whatever sends these broadcasts probably uses the same string, and changing it would break matching.

Behavior has to stay identical. The null check and the equalsIgnoreCase comparison against TAB_TYPE stay, so a broadcast without the extra is still ignored. The value passed to getHistoryList is still the raw extra, not TAB_TYPE, so any case difference is kept as it is. I considered switching to TAB_TYPE there, but that would change what gets passed, so it is out of scope. All four uses of the local have to be renamed together with its declaration. No test should change. An existing receiver test, if there is one, would still check that a matching-type broadcast refreshes the list and that a mismatched or missing type leaves it alone.